The message calls to ConfirmDialog.showMessage in the agent-add dialog pass bare numbers, 103 and 1, to choose the icon and the buttons. Readers cannot tell what these mean. The calls should say plainly that they show an information icon with a single OK button, and what appears on screen must stay the same.

In AddAgentDialog, two validation messages call ConfirmDialog.showMessage with the literals 103 and 1. One fires when the Skype ID or first name is empty, the other when manager.addContact returns a negative result because the contact already exists. AddExtensionDialog and VoiceItemDialog repeat the same pair, so the meaning of those numbers is spread across many dialogs. I'll switch every call to ConfirmDialog.ICON_INFORMATION and ConfirmDialog.BUTTONS_OK. I still need to confirm that those names exist on ConfirmDialog and equal 103 and 1 exactly. If they don't exist yet, I add them there, so that the dialog's own branching matches them.

I'd rather use named constants than an enum or a new overload. The change then leaves the showMessage signature alone and needs no other callers to move, and the dialogs behave exactly as before. The other dialogs need the same edit in the same pass. Calls that pass values other than 103 and 1 stay untouched. A test can check that both constants keep their old values, and that the empty-field case and the duplicate-contact case still show the information icon with a single OK button.